The fuse search guide (mode 5) reads and writes its "already shown" flag through a calrevan-specific CommonPreference, spelled out by its full package name, in both camera config delegates. A second CommonPreference with the same simple name holds the writing guide flag. This is confusing and ties the camera code to that package. The fuse flag should come from the CommonPreference these files already use, and the guide should still show only once.

Right now `showExampleGuide` and `exampleGuideDismiss` in ZybConfigDelegate, plus `needsGuide` and `markGuideShown` in CameraModeConfig, reach FUSE_GUIDE_IS_SHOW through `com.dradenor.calrevan.base.CommonPreference`. WRITING_GUIDE_IS_SHOW goes through `com.dradenor.parent.base.CommonPreference`. The comment in ZybConfigDelegate even has to warn that these are two classes with the same simple name. I want to reference the fuse flag through the simple name `CommonPreference`, as the import in each file resolves it, and drop the warning from the comment.

The risk is the stored key. If the constant the short name resolves to has a different string value, users who already dismissed the mode 5 guide would see it again. I still need to check that it resolves to the class I expect and that the key value matches. The read and the write must also use the same reference. So both config classes change together, and every getter/setter pair for mode 5 gets updated at once. The mode 6 reference to the parent CommonPreference stays fully qualified for now. A test should confirm that the mode 5 guide shows while the flag is unset, stops showing after dismissal, and that the mode 5 and mode 6 flags stay independent.